The booking summary screen's second lazy view model is wrong. It resolves the same summary presenter a second time instead of the Google Pay view model, so nothing on the screen reaches the Google Pay state, and that state should live as long as the whole booking activity. The handler classes that act for this screen also cannot reach what they need from the fragment. They need its resources, its context, the loading dismissal, the basket-error path, the permission launcher, the presenter and the summary controller. The summary should drive Google Pay correctly and let those handlers work.

Right now the fragment holds two lazies, viewModelLazy and viewModelLazy2. Both call ViewModelProvider(this).get(BookingSummaryPresenter::class.java), so the second one only returns the same fragment-scoped presenter again. Whatever needs the Google Pay view model gets a presenter instead. The doc comment above the first says ViewModelProvider(this) scopes the presenter to this fragment, and that matches the bug. Other pieces are also out of reach from outside: showBasketError is private, and permissionLauncher is a plain property while paymentLauncher already has @JvmField.

I'll switch both lazies to provideVM. The presenter keeps its fragment scope through provideVM(BookingSummaryPresenter::class.java). The second lazy becomes provideVM(GooglePayViewModel::class.java, true), and I read the true flag as asking for activity scope. I still need to confirm that meaning of the flag where provideVM is defined. Activity scope is what Google Pay needs, because a payment flow can outlive this one fragment within the booking activity. A fragment-scoped instance would be dropped whenever the summary is removed for good. I could keep ViewModelProvider and pass requireActivity(), but provideVM keeps both lookups in one style and in the base class's hands. Both lazies stay LazyThreadSafetyMode.NONE, which relies on main-thread access only, and I'll update the comment to describe the two scopes.

The handlers, BookingSummaryHandler and SummaryActionSupplier, look up the screen's parts under fixed names. Some of those names are short and unclear, t() and a0(), but they are what the handlers call, so I'll provide them. t() returns resources and a0() returns requireContext(). hideLoading() forwards to dismissDialogFragment(). bookingViewModel exposes the presenter, which the handlers use to reset a handled error. summaryViewModel exposes bookingController, which holds the summary's view state. viewModelLazy2 and permissionLauncher get @JvmField so the handlers read the fields directly, the same way paymentLauncher is read. showBasketError loses its private modifier.

There are edge cases to keep in mind. a0() goes through requireContext(), so a handler that calls it after the fragment detaches will throw. That is acceptable for UI callbacks, but any handler running off the view lifecycle still needs a look. showBasketError logs a SilentError at debug level, opens the full-screen dialog and then finishes the activity. Making it public means any caller ends the whole booking flow, not just this screen, which is the intended effect for a vanished basket. Several other screens in this work are also widening members for their handlers. Those screens will need checking that nothing now depends on fields that used to be private.

A test should pin down three things. First, viewModelLazy2.value is a GooglePayViewModel, and it is the same instance another fragment in the booking activity gets. Second, viewModelLazy still returns a presenter scoped to this fragment, and bookingViewModel returns that same presenter. Third, summaryViewModel is the bookingController, and showBasketError finishes the activity.